Every presenter starts a network call by passing its freshly built request, together with the presenter's TAG, to a view method called handleResponse. That name is misleading. The call does not handle any response. It dispatches an outgoing request, and the result comes back later through the callback attached to the request. Anyone reading a presenter such as the order detail one gets the wrong idea about the flow. The view-side entry point for dispatching requests should be named for what it does, and every presenter should use that name consistently.

In the order detail presenter, each action follows the same shape. It shows progress, builds a request such as AddToCartRequest, OrderHistoryRequest, PayConfirmRequest, OrderRefuseRequest, ClearCartRequest, OrderDetailRequest, ShopDetailRequest or WeixinPayRequest, gives it a callback wrapping the presenter, and then calls view.handleResponse(request, TAG). The response path already lives in the callbacks: OrderFetchCallback, WeixinPayCallback, CartClearBeforeCopyCallback and so on. The view method only starts the request. Its name suggests the reverse, and that confusion is the whole problem. Behaviour is fine.

I'm renaming the method to sendRequest. I'm not adding a second method and leaving handleResponse behind as an alias. Keeping both would let new code keep using the misleading name, and nothing gains from having two names for one operation. Pulling request dispatch into BasePresenter itself could also work. But every call site already routes through the view and passes TAG, so moving it would change more than the naming problem calls for. The arguments stay exactly the same (the request and TAG), so I don't expect any difference in behaviour. The existing view null guards stay as they are. One point needs a note: loadShop calls view.showProgress() and the dispatch with no null check. That is unchanged here, and fixing it is a separate matter.

The rename has to happen everywhere the method is used, or the build breaks. Besides this presenter, that means SettingsPresenter, ProductCategoryPresenter, AddressEditPresenter, FeedbackPresenter, ChangePasswordPresenter, ValidationApplyPresenter, ShoppingCartPresenter, AddressPresenter, CommentPresenter, ResetPasswordPresenter, MyCommentsPresenter, RegisterPresenter and ShopManagementPresenter. The declaration on the view interface also has to change, along with whatever base activity or fragment implements it. I still need to look at where the implementation sits and whether anything else calls handleResponse, such as tests, mocks or views that override it. A leftover implementation might still compile under the old name while nothing calls it, so I'll search the project for every remaining reference.

For tests, a presenter test with a mocked view should check that each action calls sendRequest exactly once. It should pass the expected request type and the presenter's TAG, and call showProgress first. For the order detail presenter, I'd cover loadOrder and payByWeixin, plus the null-view path, where nothing should be sent. Past that, compiling the whole project is the main guard that no call site was missed.